The heap-usage print service builds its one-line labels through StringBuilder chains. This makes simple text hard to read, and it differs from the style we want across the print services. These labels should read as plain concatenation, and the output must stay exactly the same.

In HeapusagePrintService, each of caseMeasuredHeapUsage, caseRoughEstimateHeapUsage and caseWorstCaseHeapUsage starts a StringBuilder with a kind prefix such as "measured heap usage on: ". It appends IdentifiableUtil21.getRefName(object.getEcu()) and calls toString. That is a lot of ceremony for joining two pieces. The other print services are getting the same cleanup, so this file should match them. I am using the + operator because the compiler produces equivalent code and the intent is clearer.

The behaviour has to stay the same. StringBuilder.append of a null String writes "null", and string concatenation does the same, so a null ref name still prints as "null". There is no leading String.valueOf here, unlike the port printers, so no null-first case needs checking. A test should pin the exact text for each of the three kinds. It should use a named ECU and, if getRefName can return null, also a null result. This confirms the prefixes still keep the three kinds apart.